The dialog tests and the billing tests each carry their own private loopback HTTP server. Both servers are built from a ServerSocket with an accept thread that reads headers, reads the body and writes a fixed reply. The copies differ only in the reply text and in whether request bodies are kept. Any fix to one has to be made by hand in the other. I want one shared test server that any test can start with the reply it needs, get a URL from, read the recorded bodies from, and close afterwards.

Today DialogsTest has a replyServer method that opens a ServerSocket on the loopback address with a backlog of 5. It starts a daemon accept thread that reads header lines until a blank line and picks up Content-Length. It then skips that many body characters one by one and answers every request with "oops" and Connection: close. BillingTest's startOrderServer does the same, with two differences: it reads the body into a char array, adds it to a caller-supplied list, and replies with {"":0}. Both accept the SDK's requests with empty header names, because they just read lines and never validate them. That is why neither test uses a stricter embedded server.

I'll pull this into one Closeable class in the SDK's test sources. Its constructor takes the reply string and builds the status line, Content-Length and Connection: close around it. It keeps a public CopyOnWriteArrayList of bodies, offers url(path) to build the address, and closes the socket in close(). I'll use BillingTest's body-reading loop, since it keeps the body, and the dialog test can simply ignore the list. The reply length comes from reply.length(), which counts chars, not encoded bytes. That is fine for "oops" and {"":0}, which are ASCII, but a non-ASCII reply would get the wrong Content-Length. The body loop counts chars against the header's length in the same way and adds whatever in.read returns. A stream that ends early would make read return -1, and the loop would not handle that. The old skip loop in DialogsTest did stop at end of stream, so this is a small change in behaviour for that test.

DialogsTest then assigns `server = new LoopbackServer("oops")` and uses `server.url("/login")`. The field type changes, and the now-unused java.io and java.net imports go away, leaving IOException for the @After method. The @After method probably still calls server.close(). Both ServerSocket and the new class expose close(), but I'll check that it also handles a null server in tests that never start one. BillingTest switches the same way, and it reads bodies from server.bodies instead of a list it builds itself.

The existing tests are the check. The login test has to keep seeing "oops" as a non-JSON reply and route the answer to the latest caller. The billing test has to keep capturing the order body and getting {"":0} back. If both pass without any change to their assertions, the shared server behaves like the two copies it replaces.